CleanupStatement derives from a base class with an unclear name, g_2, and its constructor takes an unclear database type, w_2. That hides the fact that it is a shared Room SQL statement. It should read as a standard Room SharedSQLiteStatement built from a RoomDatabase, like its sibling statement classes, so readers can follow it.

Right now CleanupStatement extends g_2, its constructor takes a w_2 and passes it to super, and it overrides a method named c() that returns one fixed SQL string chosen by queryIndex through a switch. Any index outside 0..28 falls to the default, which deletes all of an owner's playlists. Nothing in these names says this is Room's shared-statement pattern. The sibling statement classes (UserDataStatement, PlaylistStatement, SqlStatementProvider) are being moved to androidx.room.SharedSQLiteStatement and RoomDatabase together with this one, so I'll match them. I'll extend SharedSQLiteStatement, take a RoomDatabase, and rename the override to createQuery, which is the name that base class expects.

The switch body and its default fallback stay exactly as they are. Only the type and method names change. The class comment still says "returned from c()", so I should probably update it to say createQuery. Callers that invoke c() directly, or that pass a w_2 into the constructor, still need a look. A test should check that each index from 0 to 28 returns the same SQL as before and that out-of-range indexes still return the default.